In the letter-basket game, an apple that has already been placed in a basket can still be dragged onto another empty spot with the same letter. When that happens it counts again and jumps baskets. Separately, shuffling puts placed extra apples back into the loose pile. A placed apple should stay where it is. Dropping it again should count as neither success nor failure, and a shuffle should leave it in its basket.

Today dropSelectedApple only checks that the drop spot is empty before comparing the spot's tag with the apple's text. For a word like "kiwi" with two "i" spots, an apple already sitting in one spot can be dropped on the other. That counts as a success and moves the apple. shuffleApples has a similar gap. Its loop over indices from wordLength up adds every extra apple to applesToShow, including one whose letterStatusMap entry is already "DONE". So a placed extra gets repositioned as if it were loose. I'll make the drop also refuse an apple whose status is "DONE", with no sound and no counter change. In the extras loop I'll skip "DONE" entries and advance j only when an apple is actually added, so the keys stay contiguous for showApples.

The tests pin down both cases. In kiwi, dragging a placed "i" onto the empty "i" spot must leave its parent unchanged, play no sound, and still finish with 3 correct. In fig, the extra "g" is dropped into the "g" basket and must remain there after the panda triggers a reshuffle.